The HUD test for the stress shield only checks the screen overlay, which is the hit flash and tint. It never checks the shield as drawn in the world. If the shards or swirl stopped being drawn around the player, nothing would catch it. The test should confirm that the in-world shield is rendered while it is active.

Right now ClientHudTest's shield case checks the hit-flash fills and that the "88ddff" tint leaves the HUD. After that it expires the shield and checks that nothing is drawn. The world-space part of the effect is not covered. That part is one shard plus five more, each made of two quads, orbiting the player, and an energy swirl shell over the player model. In first person the shell sits on the player's own model, so it probably would not show up in a normal frame. That is why I switch the camera to CameraType.THIRD_PERSON_BACK, capture showFrame(), and switch back to FIRST_PERSON right away so the rest of the test, including the expired-shield check, runs as before.

I assert exact vertex counts per render type: 48 for stress_shard_glow using the wither armor texture, and 144 for energy_swirl using evdelio's stress_shield.png. Exact counts pin both that each layer is drawn and how much geometry it has. The assertion messages include the whole frame dump, which makes failures easy to read. I only need to add the CameraType import.